The brand filter in the search filter screen is written against a spinner item model whose names are tied to brands and to a "Pax" placeholder. The shared spinner adapter now offers a generic item type that can wrap any value, with a separate empty entry. The filter screen and its brand adapter need to move to it so they keep compiling. Brand selection and "all brands" should behave as they do today.

Right now SearchFilterFragment builds the brand spinner's BrandFilterAdapter from Option.from(it) over the loaded brand list. When it reads the filter back, it casts the selected item to BrandSpinnerItem, takes its item, and casts that to BrandData. Any other entry, such as the empty placeholder, gives a null brand, so no brand filter applies. Those brand-specific nested types are what the fragment and BrandFilterAdapter import. I'm switching both to ChevronSpinnerAdapter.SpinnerItem, building the list with SpinnerItem.wrap(it) and matching SpinnerItem.Option<*> and SpinnerItem.None.

The generic Option<*> has a star-projected item, so I keep the explicit cast to BrandData. A non-BrandData payload would throw. That is the same as the old cast, and it is also what the adapter's when branches do. I should check that wrap still puts the empty entry first, so the "all brands" label and the null-brand path still line up with selectBrand. A test should confirm two things. Picking the None entry gives a null brand in the built filter. Picking a wrapped brand gives back that exact BrandData.